FavoriteConnection.selectRoute hands back the favourite's Route row as a JSON string. The caller then parses that string straight back into an object to read the route number, zipcode and type. The round trip through text is wasteful and clumsy. Callers should receive the structured answer directly.

Right now selectRoute queries the Route table by routeId and builds a JSONObject shaped like the routeDetail answer, with firstName and lastName under User. It then returns answer.toString(), so it gives "{}" when no row matches. In NeedUpdateNew the result goes into favoritejsonData, and right after that the code does new JSONObject(favoritejsonData) just to walk to Route.Route. Serializing and then parsing the same data is pointless. I'll have selectRoute return the JSONObject itself and update the doc comment to say it is empty on no match.

The caller still needs the string, because favoritejsonData feeds the star, the need-update flag and the editor. So NeedUpdateNew keeps the object and stores its toString() separately. I can't see every caller, so other callers of selectRoute probably need a look for the new return type. The no-match case behaves the same as before: getJSONObject("Route") throws JSONException inside the existing try.

A test should check that a matching row yields Route.Route with routeNumber, zipcode and routeType. It should also check that no match yields an empty object.